The player screen has two binding problems across stop and start. If the activity stops before the player service finishes connecting, that bind is never released and the screen may not reconnect later. The audio-cache service is also bound again on every start. Each start should leave exactly one binding to each service.

In onStart the cache bind runs only when `cacheBound` is false, but the result of `bindService` is thrown away. So `cacheBound` is probably never set here, and every start adds another binding to `AudioCacheService`. Storing the return value fixes that. It also keeps the flag false when the bind fails, so a later start can try again. For the player service, onStop unbinds only when `serviceBound` is true. If I stop while the bind is still pending, `serviceBinding` is set but the connection is not, so I skip `unbindService`. The pending connection then leaks, and probably neither flag gets cleared, which would keep the next onStart from binding.

Adding `serviceBinding` to the onStop check makes every requested bind get a matching unbind, and both flags are then reset. The sibling screens need the same change under their own flag names. I still need to check how the cache binding is released. A test should stop the activity before onServiceConnected, start it again and expect exactly one new bind. It should also confirm that repeated starts bind the cache service only once.